AgentListAdapter has names that break Java conventions. One local Handler is named like a member field (mHandler). The setters setNew and setHot take capitalised parameters (New, Hot). This makes the adapter harder to read and inconsistent with the rest of the codebase. The names should follow standard conventions, and behaviour must not change.

In getView's hot-animation branch, a local Handler is called mHandler. The m prefix suggests a member field, but it is only a local variable. In the inner item class, setNew(boolean New) and setHot(boolean Hot) assign to isNew and isHot. Their parameter names start with a capital letter, like a type, and they differ from the fields isNew and isHot through the missing is prefix, not that odd spelling. I'm renaming the local to handler. I'm also giving each setter parameter the same name as its field and assigning through this. That is the usual Java form, and it matches the getters.

There is one edge case. Once a parameter shadows a field, a bare assignment like isNew = isNew would silently do nothing. So the this. qualifier is required, and I have to check both setters carefully. The public signatures keep their types, so callers are unaffected. A quick test should confirm that setNew and setHot still change what the matching getters return.